The image gallery's page-change listener does not build against the AndroidX ViewPager. It implements an unclear nested type, `ViewPager.i_2`, whose callbacks have short names and the wrong parameters. The pager therefore cannot report page changes, and the video icon and the share, repost and download buttons do not follow the swiped item. It needs to implement the real page-change callback so they stay in step with the current page.

Today `PageChangeListener` claims `ViewPager.i_2` and overrides `g(float, int)`, `j(int)` and `l(int)`. The AndroidX `ViewPager` expects `OnPageChangeListener`, with `onPageScrolled(int position, float offset, int offsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. So none of these overrides match. The binding work lives in the scrolled callback. It takes the position, reads `AppPrefs.mediaFiles.get(i)`, then sets the video icon and the button listeners. I'll implement the real interface and rename the three methods. In `onPageScrolled` the position moves from the second argument to the first, and an extra pixel-offset argument is added. The body keeps using the int as the index.

I'm leaving the selected and state-changed callbacks empty as they are. The scrolled callback fires many times during a drag and rebinds each time. The index must still lie within `mediaFiles`, or `get` throws. `BigScreenPhotoActivity`'s anonymous pager callback needs the same renaming. A test should swipe between an image and a video and check that the icon and the buttons reflect the page at the reported position.